The in-app live network testing screen should list the partners the SDK was initialized with, with the one under test marked. It should exit when the SDK is not initialized yet. The list adapter and its rows must show that partner-based list, so the screen stays consistent with the rest of the debugging suite.

Today the adapter keeps a mutable list of NetworkUI items. getItem returns one of them, and submitList clears the list, adds the new items and calls notifyDataSetChanged. The screen's presentation layer is moving to a partner-based item: the view model builds one per partner from the SDK initialization, with its name and whether it is the network currently under test. The view model publishes these through a contract's networks flow. The adapter and NetworkItemView.show both take the old type, so they need to take the new one. I could leave NetworkUI as an alias, but a single name for one concept is clearer.

The adapter's behaviour stays as it is. It replaces the list wholesale, and ids still come from the name's hash, so partners with equal names or colliding hashes share an id. Rows still read name and isSelected. A test should check that submitList replaces the items rather than merging them, and that getItem returns the item at each position.